Onboarding still reads the adhan settings and sound through its own older types, while the rest of the app now uses one shared settings model and sound enum. It should use that shared model, so onboarding sees the same settings everywhere else does.

Right now the onboarding content reads `salahUiState2.settings` as an `AdhanSettings` from `app.data`. It calls `sound()` on it to get the `AdhanSound` behind the sound label. The settings store now emits one immutable `PrayerSettings`, which also carries language and clock format. The UI state probably holds that type, so the local variable and both imports have to follow it. I could keep the old type and convert to it at the boundary, but that leaves two descriptions of the same settings that can drift apart. Pointing onboarding at the shared type is simpler.

The shared `sound()` returns the sound that every adhan prayer shares, or null when they differ. The null-label path after it stays as it is. I still need to check that nothing else in this file touches fields the old type had. A test should pin the label in two cases: all adhan prayers share one sound, and the per-prayer sounds differ, which gives null.